The orientation-reading path in DispatchHolder uses a local header-parser interface, a local array pool and a local buffer helper. These duplicate what Glide already provides. Because the types differ, Glide's own ImageHeaderParser implementations cannot be passed in, and the holder does not fit Glide's orientation-reader contract. I want the holder and its test to use Glide's parser, pool and buffer types, with the same behaviour as now. It must still return the parser's orientation and leave the ByteBuffer or stream at its start afterwards.

Right now decodeStream takes the local HeaderParser. For type 26 it calls getBufferOrientation with the primary ByteBuffer and the secondary pool.ArrayPool, and then calls ByteBuffers.rewind in a finally block. Every other type goes down the stream path. The test proves both cases: a buffer of {2, 4} gives 6 and its position ends at 0, and a marked stream holding {8} gives 80 and can still be read back as 8. The trouble is that these are parallel, project-local versions of Glide's ImageHeaderParser, ArrayPool and ByteBufferUtil, so the holder cannot plug into Glide's OrientationReader.

I'll switch the imports to the Glide types and rename the method to getOrientationAndRewind so it matches the OrientationReader contract. Glide's parser overloads getOrientation for ByteBuffer and InputStream, so the buffer call now goes to that overload and the rewind goes through ByteBufferUtil.rewind. I'd rather move to Glide's interfaces than write adapters around the local ones, because adapters keep two type hierarchies alive for one job. The rewind stays in the finally block, so the buffer is reset even when the parser throws. The stream branch needs a quick look to confirm it still resets the stream the same way.

Other code that calls decodeStream, or that implements the old HeaderParser, probably has to move too, and the local load and pool classes may be left with no users. The test needs an anonymous ImageHeaderParser that defines both overloads, a Glide ArrayPool, and the new method name. It should still check the returned values (6 and 80) and that each source is back at its start afterwards.